The route-options message exposes its leg field as `legMessage_`, a trailing-underscore name that reads like a private protobuf internal. The conversion code touches it repeatedly, and the comment explaining it repeats the awkward name. I want the field to have a plain, readable name that matches the other message fields being cleaned up across the codebase. Every reader should use that name, and converter behaviour must stay exactly the same.

In the metadata conversion, when bit 32768 of `routeOptions.sourceType` is set, the code reads `routeOptions.legMessage_` again for each field. It substitutes `RouteLeg.DEFAULT_INSTANCE` when the field is null, then checks `startIndex` flags. Flag 1 copies `endIndex` into the revision, and flag 2 builds a timestamp. The field name is the only problem. The same cleanup is underway elsewhere, for example `a` and `d` on the value message becoming `bitField` and `detail`. So I'm renaming the leg field to `leg` on the route-options class and updating every reader, including the explanatory comment that mentions the old name.

I'm deliberately keeping the repeated read-and-default pattern. Collapsing the reads into one local would be tidier, but this is a pure rename. Changing how often the field is read mixes a structural edit into a naming one, and the comment documents the re-read on purpose. The null-to-default fallback and the bit tests stay untouched. Other users of `legMessage_` probably exist outside this converter and still need a look, because any missed reference will break compilation. A test should check that metadata output is unchanged in three cases: the leg is null, flag 1 is set, and flag 2 is set with a null duration.